The help-dialog handler in TmHelpHandler carries a misspelled field, mReulst, for the dialog's result callback. It also uses a one-letter local, h, for the stored "confirmed" flag. This sits alongside similar typos in the Bluetooth and upload-sync handlers. These names make the code harder to read and search. They should be spelled correctly and named for what they mean, with no change in behaviour.

Right now TmHelpHandler keeps the EulaDialogFragment.onResult callback in a private field named mReulst. showDialog passes it to HelpTmDlg.newInstance. needShow reads the TM_HELP_CONFIRMED preference into a Boolean called h, which it fills through Boolean.valueOf on the value's toString, and then returns !h. Neither name says what it holds, and the first one is simply a typo. I'll rename the field to mResult and the local to confirmed. Both are private to this class, so the only other places to touch are the newInstance call in showDialog and the return in needShow. I'm leaving the logic alone on purpose, including the toString round-trip, because this is meant to be a pure rename.

The same cleanup covers other misspellings elsewhere: BluetoothEnabledHander, setCharchangedHandler and its caller in MainActivity, mUploadRecordervice, and unregisterUploadReciver, including the comment that mentions it. A compile catches any reference I miss. No new test is needed. The existing behaviour, where needShow returns false only after "true" is stored and showDialog refuses while frag is set, should stay the same.